Reading the featured-games screen state from State is awkward. Call sites use getFeaturedGamesState() and getLocationSelectionState(), and one collector uses a free-function form instead of the receiver form. We want a single, property-style way to read these optional sub-states, so the reducers read consistently and more idiomatically.

Today loadMyLeaderboardPosition gets its sub-state through state.getFeaturedGamesState(), and returns early when that is null, so the loading set is left as it is. The same getter shows up in dismissReminder and markCarouselPeekAnimationShown. In SilentReloadFeaturedGamesCollector it is called as getFeaturedGamesState(syntax.state), and updateLocation uses getLocationSelectionState(). The getter prefix and the mixed call styles are noise around what is really a nullable projection of screenSubState.

I'll turn these into extension properties, featuredGamesState and locationSelectionState, in the mvi package. Each featured-games call site then reads state.featuredGamesState ?: return or state.featuredGamesState ?: subState. A nullable property fits better than keeping functions, because the read has no side effects and no arguments. Every import and usage has to move together, including files I haven't opened yet, so I need to search the project for the old names. The null-path behaviour must stay the same: early return, fallback to subState, or a skipped let. A test should pin down that a non-featured-games screenSubState still yields null.